The layout resource holder that binding classes use to inflate their views is called `Layout2`. The name is unclear and says nothing about what the class holds. Give it a descriptive name across every binding that references it, so readers can tell at a glance where layout IDs come from. Inflation behaviour must not change.

Right now SquareCarouselProductItemBinding imports app.resources.Layout2, and its inflate method passes Layout2.item_square_carousel_product to the inflater with attach set to false. It then calls parent.addView(root) itself when attachToParent is true. Many sibling bindings follow the same pattern and also import Layout2, among them RefineViewBinding, SearchBarBinding, EmptyBagBinding and FragmentContactusBinding. The "2" suffix carries no meaning. It probably hints that another layout class exists somewhere, which is worth checking.

I'm going with a straight rename to LayoutResources rather than adding an alias or wrapper, because a second class holding the same constants would only add confusion. Each binding needs the import and the field reference updated together. The holder class itself has to be renamed, and any remaining Layout2 references in files I haven't touched still need a look. The inflate logic stays exactly as it is, including the null-parent hazard when attachToParent is true. A compile, plus a test that inflates each binding and checks its root view type, should confirm nothing broke.